Two library classes misbehave when reused. Calling startTimer on a SimpleTimer that is already running leaves the old pending tick in place, so the timer ticks more often than its interval says. Also, when an old AccelerometerController is finalized after a new one has been created, it clears the shared instance, so the next getInstance builds yet another controller instead of returning the current one. Restarting a timer and replacing a controller should both behave predictably.

SimpleTimer.startTimer clears isTimerCancelled, stores the interval and posts mUpdateTimer with postDelayed. It never removes a tick that is already queued. If mUpdateTimer reposts itself, as it probably does, a second start runs two chains side by side. I will call mHandler.removeCallbacks(mUpdateTimer) before posting, so a new start replaces the running schedule. That is simpler than requiring callers to cancel first, and it keeps the existing restart-after-cancel behaviour. In the timer test, after the existing four ticks, I start again at 200 and idle 400. The count should reach exactly six, with no leftover ticks at the old 100 interval.

AccelerometerController's release code sets the static instance to null unconditionally. An old controller's finalize probably runs that same release code, so a stale object can wipe out a newer singleton. I will clear instance only when instance == this, which turns a late or repeated release into a no-op for anyone else. The test releases the first controller, gets a new one, then calls finalize on the old one. It asserts with assertSame that getInstance still returns the new controller, and that a sensor event (timestamp 3_000_000 ns) reaches the new callback as 3L.